In ExamTimer.onTick, the countdown value is held in a local called `j`. The name says nothing about what the number is. That makes the formatting logic for the last ten seconds harder to read and review: the zero padding and the red highlight both depend on it. The variable should get a name that states its meaning, with the timer's behaviour left unchanged.

Right now onTick divides millisecondsRemaining by 1000 into a long named `j`. It stores that as a string in adapter.timerValue. When it is at most 10, it shows it in timerView: a value of exactly 10 is shown as is, and smaller values get a leading "0". That branch also turns the text red, changes the drawable and tints the background, then returns. Above 10, the plain number is set. The name `j` hides the fact that this is whole seconds, truncated. The comment about 9,999 ms showing as 9 is the only hint. I'll rename it to `secondsLeft` everywhere it is used. A larger rework would also be possible, for example a format string for the padding. I prefer a pure rename so the output stays exactly the same, including the strings for 10 and for 0 to 9.

This fits the other renames I'm making alongside it, such as `j` becoming `openCount` and `f2` becoming `percentage`. No other file should need changes. It is still worth searching for any use of the old name. A test should pin down the displayed text and colour at 10,000 ms, 9,999 ms and 11,000 ms, plus the value written to timerValue.